The Browse screen calls the action bar, the fragment manager and its own tab callbacks through single-letter methods such as g(), f(), d(2), a(...) and c(). It is unclear what each call does, and the methods probably don't match the published support/appcompat API, so the screen may not build against it. The fragments list is also a raw ArrayList. The screen should use the library's real, readable method names and keep the fragment list typed, without changing behaviour: the same tabs, titles, icons, back indicator and pager syncing. Sibling activities need the same treatment.

BrowseActivity extends BaseBackActivity and implements ActionBar.TabListener. In onCreate it gets the action bar through this.g() and configures it with a run of short calls: d(2), then b, a and c with true, then a(icon), c(string resource), e(drawable) and a bare c(). It builds the pager adapter with f(). It loops up to pagerAdapter.b() and adds tabs with actionBar.a(actionBar.b().a(pagerAdapter.c(i)).a(this)). Its listener overrides are named a, b and c. None of these names say what they do. The same name also carries different meanings depending on the argument, such as c(true), c(R.string.action_browse) and c(). Reading or changing this screen means guessing each time.

The fix is to call each method by its appcompat name. I work out the right name from the argument type and the place where the call is made. this.g() returns the ActionBar, so it is getSupportActionBar(). f() is passed into the pager adapter constructor, so it is getSupportFragmentManager(). d(2) is setNavigationMode for tab mode, matching the "tab navigation mode" comment. The three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The icon, title and back indicator calls become setIcon, setTitle and setHomeAsUpIndicator, and the bare c() becomes show(). For the tabs, b() on the action bar is newTab(), and the chained calls are setText and setTabListener. On the adapter, b() and c(i) are getCount() and getPageTitle(i). The overloads are the risky part, because a(true) and a(drawable) are different methods. I check each mapping against the other activities, such as SettingActivity and SearchActivity, which repeat this sequence without the d(2) call, so that all screens agree.

I could leave the short names and add comments, or wrap them in a helper on BaseBackActivity. That only hides the problem, and the code probably still wouldn't build against the public library. Renaming at the call sites is direct, and it lets the compiler check every mapping.

The TabListener overrides need extra care. Their names must be exactly onTabSelected, onTabUnselected and onTabReselected, or @Override will fail. The one with a body, a, calls pager.setCurrentItem(tab.a()), which has to be the selected handler using tab.getPosition(). The two empty handlers map in the interface's order. The literal 2 for navigation mode stays as it is, so tab mode is unchanged. The fragments field becomes ArrayList<Fragment>. The import has to be android.support.v4.app.Fragment, not the framework Fragment, to match the support FragmentTransaction already used here.

Other code has to line up. BrowsePagerAdapter must expose getCount and getPageTitle under those names; it is probably a support FragmentPagerAdapter, but I still need to check. BaseBackActivity should extend AppCompatActivity so that getSupportActionBar resolves. MainActivity currently extends f, which becomes AppCompatActivity, and its image loader imports get their real package names. DownloadManagerActivity, BookCaseNodeActivity, SettingActivity, SearchActivity and BookNodeActivity get the same action bar cleanup.

A test should confirm that behaviour did not change. The Browse screen should show one tab per adapter page, with titles from R.array.browse_title. Selecting a tab should move the pager to that position, and paging should still update the selected tab through BrowsePageListener. The action bar should show the action_browse title, the home icon and the custom back indicator. A successful build against appcompat is itself the first check.